The transaction confirmation screen for MiPass can get stuck when the server keeps answering 401. Each 401 refreshes the token and reloads the screen data. If the reload fails with 401 again, the screen refreshes and reloads again, and this can go on indefinitely without ever showing an error. Separately, when the card-selection result says there are no cards ("notarjetas"), the screen calls finish() but then keeps processing the same result. A second consecutive 401 should end on the normal error path, and closing the screen should stop any further handling of that result.

In the error handler, both the Endpoint.TRANSACTION branch and the later branch (the one with case-sensitive checks) treat any message containing "401" the same way. They launch a coroutine that calls viewModel.refrescarToken(). When that refresh succeeds, the screen data is reloaded. Nothing records that a refresh was just tried, so a reload that fails with 401 again goes straight back into the same branch. The result is an unbounded refresh-and-reload loop. In the activity-result lambda, finish() only schedules the close. The lambda keeps running, so the "actualizar" check and the sheet reopening still happen on a screen that is closing. The comment there even says so.

For the loop, I'll add a boolean field, reintentoToken. It is set when a 401 triggers a refresh and cleared at the start of setupUI, which is the point where Loaded data arrives. Both 401 branches will check it as a guard condition, so a second 401 in a row skips that branch and falls through to the other cases in the when. In the first branch I still need to confirm which case catches it. In the second branch it should reach SomethingWrong and finish, as the comment there describes. A counter or timestamp would add nothing, because one retry per successful load is the behaviour I want. Clearing the flag in setupUI means a later, unrelated 401 after good data can refresh again. If setupUI never runs, the flag stays set and the next 401 goes to the error path. That is acceptable. For the result lambda, returning right after finish() is enough, and the comment needs to describe the new flow.

Tests should check that a first 401 refreshes and reloads, that a second consecutive 401 does not refresh but reaches the error handling, and that a Loaded state in between re-enables refreshing. A further test should check that a result carrying "notarjetas" finishes the screen without reopening the payment sheet.